Several Robolectric test classes each handle the lifetime of MoveService by hand. Each keeps a nullable ServiceController field, builds the service with Robolectric.buildService(...).create().startCommand(0, 1), and destroys it in its own @After method. That boilerplate is repeated and easy to get wrong. A test can forget to destroy the service, or can destroy it mid-test and leave a stale reference behind. What I want is one shared way for tests to start, stop and reach the running service, with cleanup guaranteed after every test.

Right now ScreensTest, MotionEngineTest and CountingTest each declare a `service: ServiceController<MoveService>?` field and an @After that calls `service?.destroy()`. MotionEngineTest also has a private start() helper. Its restart path calls `service!!.destroy()` and then builds the service again. CountingTest goes through Phone.startRecordedService, which builds the service from shadowOf(app).nextStartedService. It then nulls the field by hand after destroying, so that @After will not destroy twice. The same lifecycle logic lives in three places with slightly different wording.

I'll put this in a JUnit ExternalResource next to Phone. It holds the controller and exposes start(intent: Intent? = null), stop() and a `service` getter. stop() destroys the controller and sets it to null, and after() calls stop(). A test that already stopped the service can then finish without a second destroy. A rule suits this better than a base class or another Phone helper: it composes with the existing FreshLedger and compose rules, and it makes the teardown impossible to forget. The optional intent covers CountingTest, which passes the start the app recorded. The other tests start the service themselves and pass nothing. Once nothing calls startRecordedService, I'll remove it.

Ordering matters. In ScreensTest and CountingTest the new rule gets order = 2, so it wraps innermost and destroys the service before the compose activity and the fresh ledger are torn down. In CountingTest I'll also idle the main looper after tapping "Start counting", because the permission result arrives through it. Then I'll assert that the recorded start targets MoveService before handing it to the rule. The tests should still pin down that the listeners are empty and MoveService.running is false after stop(). In MotionEngineTest, a stop followed by a start should only re-baseline.